The animated-GIF test in ImageSlideViewExTest writes every frame with transparency off. That means it never checks what happens when a later frame marks palette index 0 as transparent. The test should cover that case and show that transparent pixels keep the content of the earlier frame.

Today the test helper that builds the GIF sets the GraphicControlExtension with transparentColorFlag "FALSE" for every frame, while transparentColorIndex is always "0". The disposal method is "none". The assertions expect each decoded frame's pixel at (x, y) to equal palette[pattern(f, x, y)]. So the compositing path, where a frame draws over the previous one, only ever sees fully opaque frames. A bug in handling transparency would pass unnoticed.

I make frame 1 transparent by setting the flag to "TRUE" when frame == 1 and leaving the index at 0. Choosing index 0 means no other metadata changes. I keep frame 0 opaque so it serves as the background.

The expectation has to change to match. For frame 1, wherever pattern(1, x, y) is 0, the shown pixel should be frame 0's colour, palette[pattern(0, x, y)]. Everywhere else the frame's own colour still applies. This checks every pixel of the 40×30 grid for both frames, so it pins down that view.frames holds the composited result and not the raw frame.